The database module's provider factories implement a project-local factory interface and use a local null-check helper. The dependency-injection framework's own Factory type and precondition check should replace them, so these factories fit the framework's generated graph without the custom shims.

Right now AppDatabaseModule_ProvideIRateAppRepositoryFactory implements di.ValueFactory<RateAppRepository>. Its static provideIRateAppRepository wraps AppDatabaseModule.INSTANCE.provideIRateAppRepository(repository) in di.NullChecks.checkNotNull. It holds no instance, so every get() goes back to the AppStateRepository provider and to the module. The sibling factories have the same shape: the database, search database, DAO, silence, hint and feedback factories. They need to move to dagger.internal.Factory and dagger.internal.Preconditions together, so the component code that consumes them sees one consistent type. Replacing only the two imports, the implements clause and the checkNotNull call keeps each class's structure intact, which is simpler than rewriting them.

The behaviour I must keep is that a null from the module still fails at the provision site and is never passed downstream. Caching stays unchanged, since none of these factories retain a value. Other places that refer to ValueFactory or NullChecks still need a look, as does whether the di helpers can go. A test should check that get() still delegates on each call and that a null module result still raises.